The button-content lambdas in app.navigation, and several related screens, refer to Compose types through short names like I.b0_2, I.p_2, t.S_2 and G.P1_2. Nobody can tell from these what the fields, casts and calls are, which makes the code hard to review and risky to change. UpdateButtonContent should name the real types it works with: a mutable state holder, the composer, the row scope of TextButton, and the Material 3 text call. Behaviour must stay exactly the same. The labels, skip logic and the String/Boolean contract of statusState must not change.

UpdateButtonContent is a three-argument lambda with two bodies, chosen by mode. Both bodies cast the scope argument to t.S_2 and the composer argument to I.p_2, and check the scope parameter under the name "$this$TextButton". They skip through composer.G() and composer.U(), or they pick a label and pass it to P1_2.b with a long run of default arguments. The two state fields, downloadingState and statusState, are typed I.b0_2. None of these names tells a reader what the object is. The only clues are the parameter-check strings and the way each value is used. That is the whole problem: the logic is fine, but every field, cast and call is unreadable.

From how the code uses them, the mapping looks clear. I.b0_2 is held and read like a Compose MutableState. I.p_2 is the Composer. t.S_2 is the receiver of a TextButton content lambda, so RowScopeInstance. P1_2.b is the Material 3 Text entry point, TextKt. I will name these through androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer, androidx.compose.foundation.layout.RowScopeInstance and androidx.compose.material3.TextKt. The method names G, U and b stay as they are, and so do the argument lists, including the 131070 default mask and the zero changed flags. Only the declared types change, so the compiled calls should keep their meaning.

I have two options. I could add an import for every type, or I could write the Compose types fully qualified at each use. Java has no import aliases, so I cannot keep the short names and also make them readable. I will import TextKt, because it is called by simple name. I will write the state, composer and scope types fully qualified, which matches what the sibling lambdas (PromptButtonContent, ButtonLabelContent, MatchDetailContent) are getting. I am keeping the fields as MutableState rather than narrowing them to State. ButtonLabelContent only reads its value through State, but the constructors here and in MatchDetailContent take MutableState, and callers probably write to these holders elsewhere. Narrowing the type is a separate decision from renaming.

The edge cases are the same as before and must stay that way. In mode 0, statusState must hold a String or null. In the other mode it must hold a Boolean, because each branch casts it. The field comment already says this, and I will leave it untouched. The composer cast now targets Composer instead of I.p_2, so the object passed in must really be that type. Every caller that builds UpdateButtonContent has to pass values that compile against the new constructor signature, so I still need to check those call sites, probably in the settings and navigation screens. The other lambdas are being changed the same way, and the types have to agree across all of them.

Any test should pin down that nothing changes. The project should compile with every caller updated. For each mode, given the same state values, the lambda should produce the same label text, for example "Actualizar ahora" in mode 0 and "Buscar actualizaciones" in the other mode. It should still call composer.U() when the skip condition holds. A cast failure when statusState holds the wrong type for its mode should behave as it did before.